On the family rank board header, the family announcement sits side by side with other content, so a long announcement overflows and gets cut off. Tapping the announcement should open a dialog that shows the full text in a scrollable area, so members can read all of it. The instrumentation test should cover this.

The FamilyRankBoardTest flow already opens the medal dialog by clicking the first medal in horizontal_view, waits for FamilyMedalDialog to show, and dismisses it. Then it switches to the second tab and checks the daily board order. Nothing in the flow touches the announcement. Because announcement_tv shares its row with other views, long text has no room. So I am making a tap on it open a CommonDialog that holds the text inside a scroll_view. The test has to lock that in. It probably belongs right after the medal dialog, because the header is already loaded at that point.

The test clicks announcement_tv and then polls the support fragment manager until a CommonDialog is found and its dialog is showing. It keeps that reference in a var, since the lookup runs inside the waitFor lambda. In the dialog's view tree it finds scroll_view and waits until the first child is a TextView whose text is "hi". That value is presumably the announcement the fixture sets up, which still needs checking. It also waits until the scroll view has laid out with a non-zero height. Then it dismisses the dialog so the later tab click lands on the home screen.